The media-pick result callback implements an interface with an unclear name, c_2, through a method named a(Object). That hides that it is an activity-result callback. It should read as an ActivityResultCallback handling onActivityResult, so the picker flow can be read and maintained without guessing.

MediaPickResultCallback holds a mode and the MainActivity. When a result arrives it branches on mode: 0 treats the result as a picked image Uri, and any other mode treats it as a video. The class comment says a null result does nothing. Today it implements c_2 from androidx.activity.result and overrides a(Object). Nothing about that pairing says it is the activity-result callback, so the picker wiring is hard to follow. I'm switching to the proper ActivityResultCallback type and the onActivityResult method name. The body stays exactly as it is, including the switch on mode and the Uri cast.

The override has to match the method ActivityResultCallback declares, or the class won't compile. The import changes to match. Wherever MainActivity registers this callback with a launcher probably relies on the interface type alone, but I still need to check it. MainActivity is moving to the EasyPermissions types in the same sweep. A test should check that mode 0 with a Uri opens the image editor and that a null result does nothing.